The Baidu SDK init adapter logs under the base class's name instead of its own, so its messages are hard to tell apart from other adapters. Its parameter and local names are also vague. Fix the tag and tidy the naming, with no change in behaviour.

Right now BaiduSdkInitAdapter sets TAG from BaseSdkInitAdapter.class.getSimpleName(). Any log written with TAG therefore reports itself as the base class, and other adapters that copied the same pattern would collide with it. Pointing TAG at BaiduSdkInitAdapter.class fixes that. While I'm in here I'll rename the constructor's ctx and adObj to context and config. The value is stored and read back as this.config, so config is the honest name. I'll also rename objAppId to appId, to match the JSON key and the setAppsid call.

These are renames only. The getString("appId") call still throws when the key is missing, and the existing catch still turns that into false. The Log.d line keeps its literal "ZjBdSdkInitAdapter.objAppId=" text, so anyone filtering on it is unaffected. The same tidy-up runs through sibling adapters and ZjSdk, so this stays consistent with them. A test could check that TAG equals "BaiduSdkInitAdapter" and that a config without appId still makes init return false.